The Parcelable wrappers for our network response models each pull their identity map, wrapper interface and loop exception from a different local package (parcels, parceling, hb, and so on). The call that registers an instance is also named differently from file to file, as register in some and add in others. This one, CommuterLinkedAccountStatus$$Parcelable, is part of that. We want every wrapper, this one included, to build against the single Parceler library (org.parceler), so there is one runtime to maintain and the wrappers are interchangeable. The parcel format and the behaviour when a loop is detected must stay as they are.

Right now CommuterLinkedAccountStatus$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from a package named parcels. Each top-level createFromParcel and writeToParcel starts a fresh ParcelIdentityMap. write() looks up the instance with getKey. If the key is not -1 it writes just the id. Otherwise it writes the result of register() and then the fields, with each Boolean as -1 when null or 1 followed by 1 or 0. read() reads the id first. A known id that is reserved throws ParcelLoopException, and a known id that is not reserved returns the existing instance without reading any fields.

The problem is not in the logic of this class. It depends on a package-local copy of the runtime, and sibling wrappers depend on other copies under other names. I am moving all of them to org.parceler. Here that means IdentityCollection takes the place of ParcelIdentityMap everywhere: the two fresh instances and the parameter types of write and read. ParcelerRuntimeException takes the place of ParcelLoopException. ParcelWrapper keeps its name and only its package changes. The one call that differs is register(), which becomes put(). I rename the calls rather than adding a small adapter class that keeps the old names. An adapter would leave another local runtime in place, which defeats the point of consolidating. getKey, containsKey, isReserved and get keep their names, so I leave those calls alone.

I have to keep the wire format byte-for-byte the same. put() needs to return the newly assigned id just as register() did, because that int goes straight into the parcel. IdentityCollection.getKey also needs to return -1 for an unknown instance, because write() compares against -1. Those contracts are worth checking in the library before relying on them. I keep the exception message text unchanged, typos included, since something may match on it. The sibling wrappers in other packages need the same treatment: ForceUpgradeResponse, DentalBalanceValue and PlanDetail. Some of those call add() instead of register(). Once nothing imports them, the old local packages can probably be deleted, but that still needs a look through the project.

A test should round-trip a CommuterLinkedAccountStatus through a Parcel with isLinked set to null, true and false, and assert that the values come back equal. It should also check the raw ints, for example that false writes 1 then 0 after the id. A second test should write the same instance twice under one IdentityCollection, confirm that the second write is only the id, and confirm that read returns the identical object.